On the cable settings screen for dual-WLAN devices, choosing "static" as the connection type does nothing useful. The selection quietly becomes DHCP, so the static IP, mask, gateway and DNS values the user types are never sent to the device, and no static request is made. Users who need a fixed WAN address cannot set one from the app. Picking static should apply the entered static parameters to the device, the same way PPPoE applies its credentials today.

Right now getCableConnectionTypeFromIndex maps only the DHCP and PPPoE spinner indexes to real modes. Everything else falls to the default branch and returns DHCP, and its own comment says that includes CABLE_CONNECTION_TYPE_STATIC_INDEX. So applySettings never gets STATIC. Its switch only fills in a parameter object for PPPoE. The result is that a user who picks static gets switched to DHCP, which is worse than doing nothing.

The fix has two parts. First, the index mapping gets an explicit case for the static index that returns STATIC, and the default stays DHCP for unknown indexes. Second, applySettings gets a STATIC case that builds a CableParameters.CableStaticParam from mEtStaticIp, mEtStaticIpMask, mEtStaticDefaultGateWay, mEtStaticPreferredDns and mEtStaticBackupDns, in that order. That order has to match the constructor. On the view model side, applyCableSetting needs a STATIC branch that calls setCableStatic with mCableStaticParam and passes success or failure to the callback. Without that branch the callback would never fire for this mode, and the UI would probably hang waiting on it. I am copying the PPPoE pattern rather than inventing a separate path, so all three modes go through one switch.

This version does no checks on the entered text. Empty fields or a malformed IP are sent as they are, so any validation still needs a look. A test should confirm three things. The static index maps to STATIC and any unknown index still maps to DHCP. The built CableStaticParam carries each field's text in the right slot. And the STATIC request reports both success and failure through the callback.